Across the list adapters, the field holding the circular avatar transform has misleading names. It is called imageLoader in the feed and ranking adapters, imageCache in the weibo, @-comment and notice adapters, and avatarLoader in the index adapter. The object neither loads nor caches anything. It is a CircleBitmapTransform handed to Picasso's transform() call. Readers skimming the bind code could assume these adapters manage their own loading or caching. The field should be renamed in each adapter to say what it is, a transform applied to avatars. Behaviour must not change.

In this feed adapter the constructor builds a single CircleBitmapTransform(context, 50, 3) and stores it in a field named imageLoader. A comment in the constructor notes that the same transform object is reused for every avatar in the list. The field is then passed to Picasso's transform() in three places: bindUserHeader for item.user.avatar, bindStockInfo for item.stock_info.avatar, and the branch that loads item.user.avatar into vh.avatarImage with grey content text. Picasso does the loading. The field only shapes the bitmap, so the name imageLoader misdescribes it. The sibling adapters have the same problem, with imageCache in WeiboAdapter and AtMyCommentAdapter and avatarLoader in IndexAdapter.

The fix is a pure rename to avatarTransform, in this file and in the other adapters, so the same concept carries one name everywhere. NoticeAdapter is the exception. It builds its transform with (10, 1) rather than (50, 3), and I don't want to assume what it is drawn on, so circleTransform describes it there without claiming it is an avatar. I considered moving the shared (context, 50, 3) construction into a common helper or base class. That would change structure and object lifetime, though. Here each adapter owns its own instance and reuses it across rows, and a rename keeps exactly that.

There are no edge cases in behaviour. The constructor arguments, placeholder drawable, target view and the null checks on item.user and item.stock_info all stay as they are. The risk is a missed reference that fails to compile. It is private to each adapter, so the compiler catches any leftover in this file. In the other adapters I still need to look through the bind methods for any remaining uses of the old names, since only some of their call sites show up in what I'm touching. RankingAdapter's fit().centerCrop() chain stays the same apart from the argument name.

A test cannot observe a rename. The useful check is that the project builds and that avatars still render as circles with the default placeholder in the feed, ranking, weibo, @-comment, index and notice lists. If there are adapter tests that reach into the field by reflection, they probably need the new names.